Opening the sign-in link from the login email in the app does not sign the user in. The token from the link is only saved in the settings and stays there unused, so the user is still signed out. The mailed link should sign the user in with a magic-link session, the same as the other sign-in methods do.

Today SettingsStore.saveToken only writes the token into shared preferences under KEY_MAGIC_LOGIN_TOKEN, and nothing ever exchanges it for a session. AuthRepository.loginWithMagicLink can already sign a user in from that token; a repository-level test calls it directly. So the gap is between receiving the link and calling the repository. I want saving the token to also sign in with it. The token should be cleared once it succeeds, since the backend treats a link as one-use. That means giving SettingsStore the AuthRepository as a constructor argument and making saveToken suspend. In DaggerAppComponent, the settingsStoreProvider singleton then has to pass in authRepositoryProvider.get(). Callers of saveToken, probably the link handling in MainActivity, need a look to make sure they call it from a coroutine.

If sign-in fails, for example because the link is expired, the token stays stored. The test for the activity flow should send a login email and build the link from the outbox entry. It should then launch MainActivity with an ACTION_VIEW intent for that link and wait for a MagicLink session for user-anna. I'll trim the repository test to check single use only.